The dialogue test still carries an internal tracking label ("J21:") in its class comment, and one local variable has a numbered name, loading2, that says little about its role. I want the comment to describe only the behaviour and the variable to have a clearer name, so the test reads cleanly without leftover planning references.

DialogueTest checks that the Book1/Unit1 dialogue downloads its voices once and opens its three screens. Its class comment opens with a "J21:" prefix. That is a tracking label, not a description, and it means nothing to someone reading the test later, so I drop it and keep the sentence. Near the end, the test empties the directory and builds a second DialogueActivity from the first one's intent. It then waits for the loading bar to reach GONE and asserts that nothing was fetched. The bar is held in a local named loading2, which echoes the numbering of the first bar instead of saying what it is. Since the activity is called `again`, I rename the local to loadingAgain. It is captured by the waitFor lambda, so it stays effectively final.

This is purely cosmetic. The assertions, the waiting condition and the directory check do not change, so the test still pins down the same behaviour: after a same-version reload the bar hides and no files are downloaded. Other files carry similar labels probably, and I will tidy them the same way.